Push notifications sent through Huawei's push service never appear on devices that use it. The push SDK starts the app's Huawei message service when a message arrives, but that service does nothing with the message, so the user sees no notification. A new push token is also never kept where the notification code reads it. Pushes on Huawei devices should produce a notification with the message's title and text, just as local notifications already do when their alarm fires. This matters for any announcement sent by push, such as "we are live" messages.

Right now MRGSHuaweiPushMessageService is an empty subclass of HmsMessageService. The base class probably turns the SDK's messaging-event intent into an onMessageReceived call, but with no override the message goes nowhere. onNewToken is not overridden either, so a refreshed token is never cached or written to the file that getToken reads. Local notifications already work through NotificationHelper, so the remote path should reuse it: NotificationHelper.makeRemote builds the notification from the message data map, and the service then shows it.

A push can start the process with no activity running, so onMessageReceived has to set the app context itself, and onNewToken should set it when it is still missing. If the notification center cannot be initialized, I log the message and drop it rather than crash. Delivery is reported when a user id exists. Without one, the notification id is kept in preferences so the notification center can report it when it starts. For the token, a static saveToken on MRGSPushNotificationHandler keeps it in memory and writes the ciphered file that getToken reads. Any failure there is logged and not rethrown.

The test should go through the same path the SDK uses. Instead of instantiating the service class directly, I resolve the service from the package manager using HmsMessageService.MESSAGING_EVENT, so the manifest entry is covered too. Then I build it with Robolectric and call create and startCommand. The message carries a "ref" and an "aps" JSON with a title and alert, which is probably the shape makeRemote expects; that still needs a look. With POST_NOTIFICATIONS granted and notifications enabled, the test should find exactly one posted notification, whose title is "Stream news" and whose text is "We are live in five minutes".